The view binding classes, such as ErrorBoxCardBinding, look up their layouts and view IDs through buildconfig.AppResources and its Id and Layout2 holders. They should use the app's generated R class in se.ostgotatrafiken.washington instead. That way the references stay tied to the real resource IDs the build produces.

Right now ErrorBoxCardBinding imports buildconfig.AppResources. It reads AppResources.Id.errorBox in bind and AppResources.Layout2.error_box_card in inflate. I don't know why the layout holder is called Layout2, and the indirection adds nothing. The IDs that findChildViewById and inflate need are the ones the build generates, which probably live in se.ostgotatrafiken.washington.R. Going through R.id.errorBox and R.layout.error_box_card removes the dependency on the extra holder class. It also means a renamed or missing resource fails at compile time against R.

Making this class consistent is not enough on its own. The sibling bindings need the same swap of import and references. That covers InformationBoxCardBinding, HeaderNimDashboardBinding, ShortcutCardBinding, ToolbarBinding, ErrorBoxBinding and NameFragmentBinding, including the latter's fragment_name_payment_card_dialog layout. Whether anything still uses AppResources afterwards needs a look before it is dropped. The surrounding behaviour stays the same: the NullPointerException naming the missing ID, and inflating detached and then calling addView. A test should inflate error_box_card and check that bind finds errorBox, and that it throws when the child is missing.